The daily report screen in DailyReportFragment decides which list is showing, whether the value legend appears, how a child's saved values are loaded, and how they are saved back, all by comparing list identifiers against bare numbers 0 to 4. Readers have to rely on comments to know that 1 and 2 are check lists, 3 and 4 are number lists, and 0 is the general page. These numbers are easy to mistype and can drift from the rest of the report code. Please make the screen refer to the shared, named report list identifiers, with no change in behaviour.

Today the fragment treats list identifiers as plain integers. When the user picks a tab, index 0 sets currentListIdentifier to 0 and any other index takes the identifier from the matching entry in reportVariants.listVariants. renderChildReportData shows gridLegend only when the identifier is 3 or 4, and uses the general data adapter when it is 0. The code that resets lists in global mode, the code that copies a child's checkList1, checkList2, numberList1 and numberList2 into the list elements, and the code that writes them back all branch with when on 1, 2, 3 and 4. Comments carry the meaning of each number.

The fault is not a wrong result but the bare numbers. The same mapping from identifier to list kind and to child report field appears in at least four places in this file. Someone changing one branch, or adding a list type, has to keep all of them and the comments in line by hand. ReportUtils is already used here for getListItemValue. It probably already defines named identifiers for the general page and the four lists, and I need to check their exact names and values before relying on them. If they exist, using them ties this screen to the same source of truth as the rest of the report code.

I am choosing to reference those shared constants rather than declare private constants in the fragment or turn the identifiers into an enum. Private constants would give a second definition that could disagree with ReportUtils. An enum would mean changing how listIdentifier is stored on the list variants, which spreads well beyond this screen. Swapping each literal for the matching ReportUtils name keeps every comparison and when branch the same shape and touches only this file.

The main risk is a mismatch. Each constant must equal the literal it replaces: general 0, the two check lists 1 and 2, the two number lists 3 and 4. Kotlin's when accepts any expression as a branch condition. If two of the constants happened to share a value, or one were not the integer I expect, the compiler would not catch the overlap and a branch would silently stop matching. So I confirm the values in ReportUtils rather than trusting the names. In the legend check I will list number list 2 before number list 1, which changes nothing because the condition is a plain or. I also update the legend comment so it speaks of number lists and check lists instead of quoting numbers. Some other comments still cite the digits, for example the one about identifiers in the global reset and the index example near the tab selection. I can leave those, since they still describe the values correctly.

Nothing else should need to change if the constants already exist. I will still search this fragment for any remaining bare identifier comparisons so the conversion is complete. Other report screens may repeat the same literals and could get the same treatment later, but that is outside this task.

A test should pin down that behaviour is identical. Selecting index 0 must still show the general adapter with the legend hidden. A check list must hide the legend, and a number list must show it. In global mode, check list items start unchecked and number list items start at zero. Loading and saving a child report must map each list to its own field, so check list 1 reads and writes checkList1 and number list 2 reads and writes numberList2, with no crossover.